The paged lists in the friends area (incoming friend requests, my messages, and friend search results) have no test for what happens when loading the second page goes wrong. If page 2 fails while the server is down, or if its answer arrives after the list has been reloaded, the list could keep a stuck loading footer, repeat rows, or get rows meant for a list that is no longer shown. Each of these lists should end with the right number of rows, each row once, and no footer, and tests should hold it to that.

Right now `requestsMessagesAndFriendsArePagedByTen` builds its own data inline. It registers eleven pupils, "Pupil 0" to "Pupil 10", through `sendOTP` and `registration`. It logs in as each one, sends Asha a friend request, and logs back in as `u_asha`. It then checks that requests and messages page by ten. The happy path is covered. Nothing covers a second page that fails, or one that answers a list already thrown away by a reload. That race is exactly what the search screen's pagination callback is being hardened against.

The new test needs the same eleven pupils, so I'll move that loop into a private static `pupilsAskAsha(Activity)` that returns the user keys. The existing test keeps its key list and behaves as before. The new test just discards the return value. Copying the loop would mean two places to keep in sync whenever registration changes.

The scenario itself belongs in the shared `Screens` helper, `pageTwoAfterAFailure`, because orders and feed tests need the same thing. It takes the list showing page one, the expected final row count, the text view id used to check rows are unique, and a reload action. While the server is down, it scrolls to trigger page 2 and waits for the footer to come and go. Then it triggers page 2 again, posts the reload so it runs before that answer lands, and waits for a fresh adapter. Finally it lets page 2 arrive on the list actually shown. So from this file I only have to supply, per screen, how to reload and what to count.

For friend requests and messages, the reload is posting an `EBRefreshCart` on the default `EventBus`. Those screens probably reload their lists on that event, but I still need to check that both subscribe to it. If either doesn't, the helper's wait for a new adapter will time out rather than pass quietly. The expected count is 12 for both, matching the 12 the existing test reaches for messages. Requests presumably also hold the eleven pupils plus the seeded request, which I should confirm. The text ids are `tvUserName` for requests and `tvMessage` for messages.

Search is different. Its list stays empty until a query runs, so I set "Pupil" in `edTitle` and fire `IME_ACTION_SEARCH` once before calling `list(search, 10)`, which presumably waits for the first ten rows. That same editor action is also the reload, since re-searching replaces the list. The expected count there is 11, one row per pupil, checked by `tvUserName`. The search screen guards its page-2 callback by comparing the list it started with against `mFriendList`. That guard is what the stale leg of this test exercises.

The test should pin down four things for each of the three screens. A failed page 2 leaves exactly the page-one count and no footer. A page 2 answering a list that has since been replaced adds nothing to the new list. The later page 2 then arrives, so the list reaches its full count with a data row, not a footer, last. Every data row's text appears only once, which is what a doubled page or a misapplied stale answer would break. I'll add the `EventBus`, `EBRefreshCart` and `pageTwoAfterAFailure` imports to go with it.